Opening the event-update screen can crash, because the activity appends event names to a TextView that is never created or shown. Separately, stored sub-event rows can carry values from the previous sub-event. Each row should hold only its own sub-event's data.

In onCreate the activity reads prefs and starts parsing, but nothing sets tvevent or a content view. Later, for each sub-event, the loop calls tvevent.append(name+" "). Unless something else assigns tvevent first, that call probably throws a NullPointerException. The simplest fix is to build a plain TextView in onCreate and make it the content view right after super.onCreate, before anything can reach the append. A layout resource would work too, but a single view is all this screen needs.

The second problem is that map is reused across sub-events. Keys that one sub-event sets and the next one skips stay in the map. Calling map.clear() before putting cole_event_name and col_event_main keeps each row clean. I still need to check whether map is saved by reference rather than copied. If a list holds the same object, clearing it would also wipe earlier entries, and each sub-event would then need a new map. A test should check that a sub-event missing a field gets no value for it from the one before, and that the screen opens without crashing.